In the preference dialog for the medium battery level, the seek bar is drawn on top of the large value text and the min and max labels instead of below them, so the numbers are hidden. The bar should sit clearly below all three labels.

The dialog view is built in code inside a RelativeLayout. It holds the value TextView (m_Text) and the SeekBar (m_SeekBar). It probably also holds two more labels for min and max. None of these views has an id. The layout rules that place the bar below the text probably point at those views by id. Without ids they cannot resolve, so everything piles up at the top of the layout. The smallest fix is to give m_Text and m_SeekBar fixed ids so the existing rules take effect. Rebuilding the dialog as a LinearLayout would be a larger rewrite. I still need to check that the min and max labels reference the right ids.

The current test only grabs child 1 as the SeekBar and drives it. Next to that, the test should pin the geometry. It needs to idle the main looper so a layout pass runs. Then, for children 0, 2 and 3, it should assert that the bar's top is greater than that child's bottom. That ordering of children is assumed, and I should confirm it against how the views are added. The existing checks should stay the same: the title still shows "Medium level (40)" after setProgress(40), and the positive button still works.